Two frontend behaviours need regression coverage in the actions tests. First, updating a backend-delegating action's presentation through the blocking path, for example from the editor popup, should not write anything to the error log; today it can produce a spurious error that shows up as an IDE error report. Second, when a speculatively applied patch is compared with the patch the backend returns, two patches whose only difference is transparent steps should count as equal. Patches with different real content must still count as different. Otherwise correct speculation is treated as a mismatch and redone.

The actions test already drives action updates through the popup lifecycle. It checks that the update result flips once the "EditorPopup" menu is released, but it never checks whether a blocking backend update logs an error. For patches, it checks that a backend patch with a `RdDocumentChange` lands in the document. It does not check how a speculated patch compares with what comes back. Both comparisons live in internal code: the blocking `backendUpdate` next to `BackendDelegatingAction`, and the patch comparison `equals` in `com.jetbrains.rdclient.requests.cwm`. I want to call them directly, not through some indirect user-visible effect.

Because both are internal to their module, I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE for the test file. I prefer that to widening their visibility just for a test. It keeps the production API unchanged and lets the test pin down the exact function whose contract matters.

For the logging check, I reuse the shared error collector that the languages test now uses in place of its own log4j appender. I start collecting, then run `backendUpdate` on the EDT with `IdeBackend.getInstance(project)`, the action id "X" and an event built from `manager.getAction("X")` in the "EditorPopup" place. Then I assert that the list of rendered messages is empty. Comparing against an empty list, rather than asserting a count, means a failure prints the offending message. I run this right after the popup-release assertion, where the backend path is already live.

For patch equality, I build a single `RdDocumentChange` step and a speculated patch from it. I assert that it equals a patch with the same step plus an anonymous `RdTransparentStep`. I also assert that it does not equal an empty patch, so the comparison is not simply ignoring content. An empty patch is the obvious case a too-loose comparison would wrongly accept. The speculated value is typed as `RdPatch?` because the infix comparison probably accepts a nullable receiver, and that is the shape the caller has. Both checks come before the registry switch that disables async actions, so they run with the normal settings.